On the Settings screen, setting `showServerSettings` in the UI state does nothing visible, so the user cannot change the server address from Settings. When that flag is on, a server dialog should appear over the settings list. It should let the user type an address, then save it or cancel.

Today `settings` in ViewModelScreens remembers a `TextSizeHolder` from `ui.settings.fontSize`. It then calls `Scaffolds.scaffold` with the `SettingsSectionContent` list, and that is all it does. `LibraryUiState.showServerSettings` is never read here. The flag can be set, but nothing opens the dialog. The dialog itself, `AccountDialogs.serverDialog`, is being written alongside this change. It takes the viewModel and state, seeds its field from `state.serverUrl`, saves through `ActionHandler` kind 0, and closes through `ViewModelAction` tag 25.

I'll compose the dialog after the scaffold, so it sits on top of the list. It is guarded by `ui.showServerSettings` and wrapped in a replace group whose key differs per branch. This follows the pattern of the sign-out dialog in `MainSections.readingSection`. Distinct keys keep the dialog's remembered address apart from the scaffold's slots. They also make it reset each time the flag flips back on, which is probably what we want so the field re-reads the current `serverUrl`.

A test should pin down three things. The dialog is absent while the flag is false. It appears over the settings when the flag is true. Cancel or an outside tap clears it.